Constructing a DateTime from text that is not in the form yyyy-MM-dd'T'HH:mm:ss'Z' fails silently today. The parse error is swallowed, and the caller gets an object with no date or calendar set. Malformed input should instead fail loudly at construction, so bad values surface right away rather than later.

The DateTime(String) constructor parses with a SimpleDateFormat fixed to GMT, and the trailing 'Z' is treated as a literal. When parse throws ParseException, the catch block is empty. setDate is never reached, so date and calendar stay unset. The existing comment documents that as intended behaviour. A caller has no way to tell this half-built object apart from a good one, and the failure probably shows up later as a null somewhere far from its cause.

I'll rethrow as IllegalArgumentException, with the offending text as the message and the ParseException as the cause. Declaring a checked ParseException would force every caller to change. An unchecked exception fits a bad argument and keeps the signature. The comment needs updating to describe the new behaviour. Callers that may pass user text should be checked for whether they rely on the old silent behaviour. Tests should assert that a valid string still parses as GMT, and that malformed text throws with the input string as the message. A null argument probably already throws from parse before reaching the catch, so that case is unaffected.